XmlFunction still refers to Kotlin runtime members and helpers by unclear short names. It returns kotlin.Unit.a, and case 1 goes through s_2.x0 and w_2.n0 to get the last dot-separated piece of a reporting id. That makes the class hard to read and to maintain. It should use the standard Kotlin names so its behaviour is obvious. Each case must behave exactly as it does now.

Today every branch of XmlFunction.invoke returns kotlin.Unit.a. Case 0 null-checks its input. Case 2 ignores it. Case 1 skips a null string. Otherwise it splits the string on "." through s_2.x0 (arguments false, 0, 6, null), passes the pieces to w_2.n0, and hands the result to k_2.a as "reportingId" under the key "O7". The case 1 comment says w_2.n0 feeds k_2.a but never says what it picks, and the names fq.s_2 and ip.w_2 tell the reader nothing. I'll return kotlin.Unit.INSTANCE and write case 1 as kotlin.text.StringsKt.split followed by kotlin.collections.CollectionsKt.last. Then the two helper imports can go.

This assumes x0 is the split overload with a default-mask bridge (the 6 and null look like that) and that n0 returns the last element. Both are probably true, but I still need to confirm them before swapping. The risky edge is a string with no "." or an empty string. Split still returns at least one piece, so last() will not throw there.

I'll also reword the class comment and the case 1 comment to describe a null check and the last piece. A test should check three things: "a.b.c" sends "c" to k_2.a, "abc" sends "abc", and null skips the call. It should also check that every kind returns Unit.INSTANCE.